The base activity has some small readability problems. The status bar setup compares the SDK level against a bare 23 instead of a named version code. The loading-dialog helper takes a parameter with the awkward name `isCanCel`. These should be tidied up, along with the matching spots in the fragment base and adapters, so the code reads clearly and consistently. Behaviour must not change.

In `XMBaseActivity`, the status bar setup checks `Build.VERSION.SDK_INT >= 23` before calling `StatusBarUtils.setLightStatusBar` and `transparentStatusBar`. Older versions fall into the else branch. The comment explains the 23, but `Build.VERSION_CODES.M` carries that meaning by itself and has the same value, so the check behaves exactly as before. `showLoadingDialog(msg, isCanCel)` passes its flag straight to `loadingDialog!!.setCanCancel`. I'm renaming the parameter to `canCancel` to match that setter. Kotlin callers that use named arguments would break with the rename, so I need to search for `isCanCel =` across the project before doing it. Positional callers are unaffected.

`BaseFragment.initStatusBar` has the same literal 23, so I'm changing it the same way. While renaming, I'm also cleaning up `LoginPresenter`'s listener parameters from `type` to `msgId`, and `DeviceListAdapter`'s `ixmDeviceListView` to `deviceListView`. None of this changes behaviour. A quick check that the status bar still turns light on API 23 and later, and that a cancelable loading dialog still dismisses on back, is enough. There's no new logic to pin down with a test.